The back arrow in the top bar of the info screen, and of the other screens, does not reliably follow the language the user picks in Settings. Each screen decides which arrow to show through its own helper, and those helpers do not agree: one even looks at something unrelated to language. When the app is set to Arabic, every screen should show the mirrored arrow. For any other language it should show the normal one. With no choice made, the system language should decide. The check for the pro purchase should also go through one shared helper on all screens.

Right now the info screen picks its navigation icon by comparing PackageUtils.currentLanguage(context) with PackageUtils.languages().get(1). It shows the mirrored variant when the two are equal. The sibling screens use other members of that same utility: the favorites screen uses getSelectedValue and getValues, and the about screen compares the installer package with a package list. So the arrow's direction depends on whichever helper a screen happens to call, not on one definition of the app language. The purchase state comes from billingClientLifecycle.m() and goes through PurchaseUtilsKt.hasPurchase, while favorites calls containsProduct.

I want one place that owns the app language. It should return the choice stored from Settings, fall back to Locale.getDefault().language, and expose the supported languages in the order of the Settings radio labels, English then Arabic. The screens then compare LocaleHelper.getLanguage(context) with LocaleHelper.getSupportedLanguages().get(1). I could patch each PackageUtils method in place, but that keeps several near-duplicate sources of truth. Settings also needs a single place to store and apply the choice, so a dedicated object is the cleaner route.

get(1) still needs at least two entries, and the list holds exactly two, so the index holds. The comparison is an exact string match on the language code. When nothing is stored, a device whose system language is Arabic also gets the mirrored arrow, which is what I want. In the same pass I move the purchase state to billingClientLifecycle.getPurchases() and the check to PurchasesKt.isPurchased, keeping the product id "com.dallelia.amazingsms.pro". isPro stays a value captured per run of InfoScreen, as before.

The favorites and about screens need the same swap of both helpers, the search screen only the purchase one, and Settings must write through setLanguage. Whether PackageUtils and PurchaseUtilsKt have other callers still needs a look before I retire them. A test should pin down three cases: a stored "ar" gives the mirrored icon, a stored "en" gives the normal one, and with nothing stored the result follows the default locale.